The floating menu code is hard to follow. Menu rows carry a bare number, 0, 1 or 2, that decides whether a row is a registered app, a special action or an extra launcher activity. The preferences are opened with a bare 4 as the mode. Several locals have names like ilso, intent2 or componentInfo2 that say nothing about what they hold. I want the menu and its settings dialog to read clearly, with row kinds and the preferences mode named for what they mean. Behaviour must stay exactly the same, so that later work on the menu is less error-prone.

Today flApps builds a Vector of FMListItem entries and passes a trailing int to each one. Registered apps from RegisterApplications.getApplications get 0. The three special rows, special_actives, special_recent and special_close, get 1. The "special_app_" launcher entries parsed from the stored package&&class string get 2. The render loop then branches on app.getType()==0, ==2 and ==1. The settings dialog builds the same list with the same numbers, and its doc comment explains them as "type 0/1/2". Anyone reading either file has to keep that mapping in their head. The preferences are opened as getSharedPreferences("FLOAT", 4) in flApps and flPrepare, and 4 is just the numeric value of Context.MODE_MULTI_PROCESS.

The cause is magic numbers and throwaway names, nothing more. I'll give FMListItem named int constants, TYPE_APP, TYPE_SPECIAL and TYPE_NAPP. Their values must stay 0, 1 and 2, because getType() and any other comparison elsewhere still work on the raw int. I'd rather keep the int field than turn the type into an enum. An enum would touch the FMListItem constructor, getType() and every caller, including files I haven't gone through yet. Named constants keep the refactor mechanical and the values identical. I'll use them at every construction site and in the three getType() comparisons in flApps, and update the dialog's construction sites and class comment to match.

For the preferences mode I'll write Context.MODE_MULTI_PROCESS in all four calls in this file. It has the same value, so nothing changes at runtime. It is a deprecated flag, and that is now visible rather than hidden behind a 4. Whether to drop it is a separate decision.

The renames are local. In the TYPE_NAPP click handler, componentInfo2 and intent2 become component and intent. There is no first intent in that scope, so the suffix means nothing. In the active-windows and recent-tasks loops, ilso becomes row, and in the windows loop, l becomes icon. Each of these lives inside its own loop body or try block, so nothing is shadowed. The comment above the launcher entries mentions the "type-2 click handler", so it should name the constant instead.

In the menu's touch handler I'll drop the (float) casts on dragX in the two ACTION_UP threshold checks. event.getRawX() already returns a float, so the subtraction happens in float arithmetic either way. The comparison against metrics.density * 65 is unchanged, and so is the left/right logic that sets menuParams.x and flShow. The casts only add noise.

The edge cases are about keeping behaviour exactly the same. The special_app_ prefix stripping and the "&&" split must be untouched, because the dialog's remove button relies on the same encoding. Exceptions from unresolvable components still have to drop the row silently. To check all this, I'd pin down that TYPE_APP, TYPE_SPECIAL and TYPE_NAPP equal 0, 1 and 2 and are distinct. For each kind of row, the menu should still render the right layout and click behaviour: a launcher entry starts its activity with NEW_TASK and RESET_TASK_IF_NEEDED, and the special rows still appear. The drag-open threshold should still trigger just past 65 density-scaled pixels on both the left and right sides.